The football team player stats tab builds its league-and-season picker by passing a bare `1` as the sport. That number is unclear to readers and fragile if sport codes change. The call should name the football sport type so the intent is obvious.

When the converter has a picker bean, the fragment rebuilds the picker by calling `CommonLeagueAndDatePeriodSelectView.create(getContext(), 1)`, clears `flLeagueAndDatePeriodChoose` and adds the new view. The `1` probably means football, but nothing at the call site says so. The core library already has `BallType` in `com.company.lib_core.constant`, and `BallType.FOOTBALL` is the named form of that value. I will pass it instead of the literal and import `BallType`.

I need to check that `BallType.FOOTBALL` equals 1 and has a type `create` accepts. If it does, behaviour stays exactly the same. If `create` takes an int and `BallType` is an int constant holder, no signature change is needed. Other callers of `create` probably still pass raw numbers, but they can be left for now. No new behaviour needs a test. A quick check that the football picker still loads football leagues is enough.